Error codes in the user-info database layer, and in the IM wrappers and dispatcher around it, are written as bare numbers such as 1003, 1005, 1006 and 1007. Nobody reading a call site can tell what a number means without looking it up, and one code can easily drift from its meaning between files. I want every one of these callbacks to refer to its error by a named, shared definition. The codes and messages callers receive must stay exactly as they are today. This is a readability and consistency cleanup, not a change in behaviour.

Right now the user-info DAO reports failures through `ErrorCodes2.getErrorCode(...)` with literal integers. In `upsertUserInfo` and `insertUserInfoIfAbsent`, a null `userInfo`, an empty `finalTargetId` or an empty user id each post 1003 with "参数非法" on the UI thread. A null `database` posts 1005, "数据库未初始化". Any exception during the write posts 1006, "数据库操作失败". `queryUserInfo` uses the same 1003 and 1005 guards and the same 1006 on exceptions, and adds 1007, "数据库中没有对应数据", when the lookup finds nothing. The meaning of each number lives only in the Chinese message string beside it.

The cause is simply that no call site goes through a shared name. The same pattern repeats in `TimIMWrapper`, `RongIMWrapper` and `MessageDispatcher`, with 1001, 1002, 1003 and 1009. Each of those reaches `ErrorCodes2` through a different method: `fromCode`, `get` and `sdkError`. If one file ever mistyped a code, nothing would catch it. I want the numbers to come from the `ErrorCodes` class in the `errcode` package, so each meaning has one definition. I'll use `ERR_INVALID_PARAM_CODE`, `ERR_DB_NOT_INIT_CODE`, `ERR_DB_OP_FAILED_CODE` and `ERR_DB_NO_DATA_CODE` here. The wrappers use the same class for the manager-not-initialised, no-adapter and cloud-no-data cases. Before relying on those names, I need to confirm that `ErrorCodes` declares each one and that its value equals the literal it replaces. The whole point is that callers see no difference.

I could instead declare private constants inside the DAO. That would fix readability in one file but still leave four separate places owning the numbers. I could also rework `ErrorCodes2` to take an enum, or merge its several lookup methods into one. That is a wider API change with its own risk, and it is not needed to remove the magic numbers. So I'll leave every `ErrorCodes2` call, its method name and its message text untouched, and only swap the argument. Each affected file also needs an `ErrorCodes` import added next to the existing `ErrorCodes2` one.

The edge cases are mostly about keeping things as they are. The guard order in each method stays the same, so a call with both a null `userInfo` and a null `database` still reports the parameter error first. The `cb != null` and `resultCallback != null` checks stay, as do the `ThreadUtils.runOnUiThread` dispatch and the `finally` blocks that close the cursor. If any constant's value differed from the old literal, that would quietly change what callers see. That is the one thing I have to check rather than assume.

Beyond this DAO, the other wrapper and dispatcher sites change the same way. Any remaining literal codes elsewhere in the SDK are probably worth a search afterwards, so the cleanup doesn't stop halfway.

A test should pin down the observable contract for each DAO method. Passing null `userInfo`, an empty target id or an empty user id should yield the invalid-parameter code with "参数非法". A missing database should yield the not-initialised code. A forced exception during the write should yield the operation-failed code. A query with no matching row should yield the no-data code. Each check should compare against the old numeric value as well as the named constant, so the refactor is shown to be a no-op for callers.